The sticker editor saves the edited picture as a JPEG at quality 95, so every save loses detail and any transparency. Saved results should instead keep the composed image exactly as drawn, at its own resolution, and still return RESULT_OK with the output path.

Right now EditImageActivity draws the stickers into the bitmap at the picture's own resolution. It then compresses the result to outputPath with Bitmap.CompressFormat.JPEG at quality 95. JPEG is lossy and has no alpha, so sticker edges pick up artifacts, transparent areas are flattened, and the pixels a caller reads back differ from what was drawn. Switching to CompressFormat.PNG gives a lossless file. The quality argument is ignored for PNG, so I pass 100 to match how the rest of the code writes PNGs. I also update the class comment so it no longer says the output is a JPEG.

The file name at outputPath is chosen by callers. If any of them still uses a .jpg extension, the name would no longer match the content, so those callers probably need a look. Viewers and BitmapFactory read by content and don't care. The failure path stays as it is: saved is false when outputPath is null or an IOException is thrown. A test should save an edit and decode the file as PNG. It should also check that pixel colours survive exactly, for example a solid-colour area reads back unchanged, and that RESULT_OK carries the path.